The all-markets screen shows one row per category, and each row holds its own horizontal list of markets. When rows are recycled during scrolling, the observer from the earlier bind keeps listening alongside the new one. Each rebind stacks another observer that stays alive for the whole activity lifecycle. A recycled row can then be driven by updates for a category it no longer shows, and the number of listeners grows the longer the user scrolls. Each row should react only to the category it is currently showing, with at most one active subscription at a time.

In onBindViewHolder the adapter calls viewModelMarket.getAllByCategory(title) and attaches an anonymous Observer with the activity cast to LifecycleOwner. The observer stays registered while that lifecycle is active, and the existing comment already admits that every bind adds another one. Nothing ever removes them. A holder that was first bound to category A and is later rebound to B keeps A's observer. When A's data changes, that stale observer builds a new LayoutManager and adapter for the holder's inner RecyclerView and calls setData on that adapter, so the row can show A's markets under B's title. The observers also pile up as the list is scrolled.

I want to detach the previous subscription before attaching the new one. The lifecycle owner is the activity, not the row, so lifecycle-based cleanup will not fire on recycle. The fix has to be explicit. I'll keep two maps keyed by the view holder, one for the LiveData source and one for its Observer. On each bind I look up the holder's previous source and call removeObserver with the stored observer, then observe the new source and record both. I keep the source itself because getAllByCategory may well return a fresh LiveData on each call, which would need checking. Removing from a freshly fetched instance would miss the old registration. Calling removeObservers(owner) is not an option because every row shares the same activity owner, so it would strip all rows. I also can't rely on onViewRecycled alone, since binds can happen without a recycle in between.

Edge cases: on the first bind for a holder there is no previous entry, so I guard with a null check. Rebinding the same holder to the same title still swaps the observer, which is harmless. The maps hold one entry per holder ever created, which stays small because holders are reused. Nothing else in the class needs to change apart from the LiveData, HashMap and Map imports and an updated comment.

A test should bind one holder to category A, then rebind it to B. It should then check that the A source has no observers left from this adapter, and that emitting on A does not change the holder's inner adapter. It should also confirm that emitting on B does update the holder, and that repeated binds leave exactly one observer per holder.